The company-choice screen's tests only cover signing in to a company the user belongs to. There is no check for what happens when the chosen company is one the server refuses for that user. The screen should then show the toast "公司不存在或无权登录". It should stay where it is, open nothing, and leave login_status unset. Without a test pinning this down, a regression could land the user in the main screen, or store a login state, for a company they cannot access.

The existing ChoiceCompanyActivity tests seed SharedPreferencesHelper with a phone, password and loginType. They pick a company and assert on the stored companyCode, account and a non-empty ticket after a successful sign-on. Nothing exercises the refusal branch. That is the branch where the chosen tenant is not one the account belongs to and the screen must report the error instead of moving on.

I want to drive the activity exactly as the login flow does. Rather than reaching into the activity's internals, I'll open it with an Intent carrying a LoginBeanFeed under the "ChoiceCompanyActivity" extra. The feed's result holds a single TenantDTO with code T100 and name 东方钢材贸易有限公司. I store a different phone (13900000002) and encrypt the password with AES128.aesEncrypt, because the stored password is probably read back and decrypted before the request goes out. pickAndSignOn(choice, 0) then selects that one tenant.

The sign-on is asynchronous, so I'll await until the latest toast equals "公司不存在或无权登录" rather than asserting straight away. After that I check two things. First, nextStarted() is null, so no main activity or anything else was launched. Second, login_status still reads back as the -1 default, so a refused company leaves no half-written login state behind. Whether the test backend really rejects 13900000002 for T100 with that exact message still needs a look. The test also needs imports for Intent, AES128, the bean classes, ArrayList and Collections.